In XMLReader.buildOrderStation, the local names are hard to follow. soNode holds the chosen addressdata node, the loop counters are zz and z, and the inner candidate is zzNode. These names say nothing about their role, so the address-lookup loop is hard to read and review. Give them names that reflect what they hold, and keep the method's behaviour exactly as it is.

buildOrderStation walks the children of oNode. For each child named "address", case-insensitive, it scans that child's children and remembers the last one named "addressdata". If none is found it returns false and leaves the station untouched. Otherwise it iterates the remembered node's children in sList2. The logic is fine, but soNode, zzNode, zz and z hide this: soNode reads like "station/order node" rather than the addressdata element. I'll rename soNode to addressDataNode, zzNode to adNode, and the counters to i and j. The existing comment about the last addressdata winning then matches the code at a glance.

This is a pure rename inside one method. I'm deliberately not restructuring the lookup, for example stopping at the first match or extracting a helper. That would change or risk changing which addressdata is picked when several exist. Every use of the old names has to follow, including the null check and the getChildNodes call that feeds sList2. I also need to confirm that i and j don't clash with other locals in the method; the later loop uses l. Existing tests should still pass. A test with two address elements should pin that the last addressdata is used, and one with no addressdata should pin that false is returned.